On the forgot-login-details screen, if the user submits a request and then leaves the screen before the server answers, the late response or network failure is still handled against a fragment that is no longer attached. That can crash or misbehave. A late answer should simply be ignored.

Today the submit path creates a new LoadingDialog, shows it, and passes a Retrofit Callback whose onResponse dismisses the dialog and calls checkResetPwResponseStatus, while onFailure logs, dismisses, and shows the invalid-info text for the current mode. Neither callback checks whether the fragment is still in its activity. If the user backs out mid-request, the callback runs against a detached fragment. Dismissing a dialog whose window is gone, or reading resources and views that depend on getActivity(), can then throw.

The smallest fix is a return on !isAdded() at the top of onResponse and after the log line in onFailure, before the dismiss, and an update to the comment so it says late answers are dropped. Cancelling the Call in onDestroy is the other way, but that needs the call kept as a field and touches more lifecycle code. Skipping the dismiss is fine because the dialog goes away with the activity. The test should start the recovery activity, fill the form and submit, then pause, stop and destroy the activity and drain the main looper until the answer arrives. It should find no exception.